QR reading in our Robolectric tests is split two ways. The "me" area tests decode QR images with a zxing-based helper that lives in their own shared helper class. The invite-friend poster test decodes its code through the app library's CodeUtils instead. Any test outside the "me" area that wants to check what a QR code says either has to reach into that helper or use a different decoder. There should be one QR-reading step that every test can use, next to the other general test utilities, so every test reads QR codes the same way.

Right now `MineRun.qrText(ImageView)` reads QR codes. It takes the view's drawable as a `BitmapDrawable`, copies out its pixels, and runs zxing's `MultiFormatReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The hints are PURE_BARCODE, TRY_HARDER and UTF-8. `MineRun` is package-private and documented as the steps the "me" area tests share, so it is the wrong home for a general utility. `InviteFriendTest` shows the gap: it pulls the bitmap out itself and calls `CodeUtils.decode` from the app's zxing wrapper library. That is a second decoding path with its own behaviour.

I'm moving the method unchanged into `AppRun`. That class already is the shared harness for running the app, waiting, and taking screenshots, and it is public. The method becomes `public static` there. I'm not keeping a delegating copy in `MineRun`, because the callers are few: `QrCardTest` and `GroupJoinTest` switch to `AppRun.qrText`. Once it is gone, `MineRun` no longer needs the Bitmap, BitmapDrawable, zxing, EnumMap or Map imports. `ImageView` probably stays imported there because other helpers in the class still seem to use it, but that needs a check. `AppRun` gains those imports in turn, apart from Bitmap, which it already has.

`InviteFriendTest` also switches to `AppRun.qrText`. It has to declare `throws Exception` now, since the zxing decode throws a checked `NotFoundException`. The expected strings stay exactly as they are: the invite URL, the JSON user code, and the group code that gets round-tripped. That way the existing assertions pin down that the shared decoder reads the same text as before. This matters most for the poster, which was decoded another way until now, and for UTF-8 content.